The gallery's month screen no longer fits the reworked gallery code around it. The shared gallery base fragment, the view model and the item model have moved away from paged data and accessor-style item types, so this screen is out of step with them, while the day screen has already been brought in line. The month grid should work as before. Tapping a month opens the day screen at the first day of that month, and tapping a week opens it at that week's date. On load, the grid scrolls to the earliest month of the requested year.

Right now GalleryMonthFragment overrides onItemClicked and returns a Flow of PagingData from viewModel.pagingFlow(). It branches on GalleryItem.DayItem and GalleryItem.MonthItem and reads them through time(), month() and year(). When the list loads, it scrolls binding.recyclerView. The base fragment, the model and the layout have moved on from all of this. GalleryDayFragment already overrides onItemSelected, getSpanCount and getItemFlow against plain lists from the view model, and it scrolls binding.grid. The month screen has to follow the same contract, or it stops matching the base class.

I'll rename the click override to onItemSelected and make getItemFlow return a Flow of List of GalleryItem, backed by viewModel.monthItems. That lets me drop the PagingData import. I could wrap the list back into paging here, but nothing in the new base needs that, and the day screen doesn't do it either. The item branches become GalleryItem.Week, which carries a date used directly as extra_time, and GalleryItem.Month, which has month and year properties. The calendar building stays the same: MONTH gets the zero-based month as is, YEAR gets the year, DAY_OF_MONTH is 1, and the time of day stays the current one. I'll update the comment so it no longer describes month as a call. In onListLoaded, the same type and property swap applies to the min-month search and the indexOfFirst lookup, and the scroll target becomes binding.grid. The target container and span count of 3 stay unchanged.

There are edge cases to keep. Items that aren't a Month of viewYear map to Int.MAX_VALUE so they never win min(), and min() relies on the list being non-empty. If no matching month exists, the index is -1, and then no scroll happens. The month value must not be shifted by one, because Calendar expects zero-based months and the model presumably stores it that way. I should confirm that in the new GalleryItem.Month. I also need to check that Week.date is a millisecond timestamp like the old time() was, since the day screen reads extra_time as a long.

Other things still need a look. The view model needs to actually expose monthItems, and the base class has to declare these exact signatures. The layout binding for this fragment should have a view named grid. Any other gallery screens still using the old names will need the same treatment. A test should pin a few things down. Selecting a Month item should produce extra_time on day 1 of that month and year. Selecting a Week should pass its date through unchanged. onListLoaded should scroll to the first Month of viewYear with the smallest month, and it should do nothing when that year is absent.